The old-screens tests do not cover two behaviours of the older relation and profile screens. On the fans list, the fan count and the alphabet index should count and index people only, never the "新的粉丝" title row. On the older profile, the user's profession code should show as its readable label. Tapping the photo should open the image viewer with the avatar, and the report control should report the user to the backend with a "举报成功" confirmation. These paths are easy to break without anyone noticing, so the regression suite should pin them down.

These screens already have journey-style tests, such as one that opens a profile from the relation list and checks the uid extra. Nothing guards the fan list's header row or the profile's photo and report actions. The fan list carries a "新的粉丝" title row alongside the people. If the count or the index is built from the whole adapter data, the title leaks in as an extra person or an extra letter. That mistake is easy to make and invisible until someone counts.

For the fan list, I'll log in as "Famed" and have "Ben" and "张伟" follow that user. Then I start RelationActivity with EXTRA_RELATION set to RELATION_TYPE_FOLLOWERS. I wait until the index container R.id.layout has children, and assert its letters are exactly "B" and "Z". Including a Chinese name checks that pinyin initials go into the index and that no header letter sneaks in. The screen text should then contain "2位粉丝": two followers, not three. I'll reuse RelationSteps.texts for the letters and AppRun.texts as the failure message, so a failing run shows what was actually on screen.

For the profile, I'll set Di's career to "3" and the avatar to a URL on the stub backend, inside a synchronized block on the store. That block is probably how the stub server's threads touch user records. The career label is loaded asynchronously, so I'll poll R.id.other_profile_profession until it reads "商业/服务业/个体经营" instead of checking once. That mapping of code "3" is what the test pins down. If the label table ever shifts, this assertion should fail.

For the photo, I'll tap the text from R.string.old_view_image rather than a view id, which keeps the test close to what a user sees. I expect the next started intent to target ViewImagesChatActivity, with the first element of the "images" string-array extra equal to Di's avatar URL. The extra key is a bare string here. If the viewer exposes a constant for it, I'd rather use that, but it still needs a look.

For reporting, I'll click R.id.img_right to open the overflow menu and choose "举报" through ProfileSteps.reportMenu. That helper already exists for the newer profile tests, so I only need to import it, along with ShadowToast and the viewer class. The assertions are that the latest toast reads "举报成功" and that the store's last report has to_uid equal to Di's uid. Checking the last report rather than the first keeps the test independent of reports left by other tests that share the store.

The timeouts match the neighbouring tests: 10000 ms for backend-driven UI and 1000 ms for a started activity. No production code changes. If either test fails, it exposes a real bug in the header handling or the profile actions, and the fix belongs in that screen rather than in the test.